When restarting process instances fails because an input parameter's type differs from the old instance, the error message should describe both types the same way the rest of the system formats data types, including the user-defined type name. This matters when only the user-defined type name differs. A message that names both types clearly tells the user why the restart was refused.

In RestartInstancesJob the restart refuses an instance when oldInParam and inParam differ in getDataType(), or when both are USERDEFINED and their getUDTName() values differ per Objects.equals. The message is then built from each parameter's own getTypeAsString(). I want the type text to come from the shared formatter in CommonTools, which takes the data type and UDT name explicitly. That keeps this message consistent with other places that describe types. It also means the job no longer depends on a per-parameter formatting method, which may be changing elsewhere; that still needs a look. Keeping a parameter-level call would leave two code paths that could drift apart.

The call passes inParam's data type and UDT name for the new type and oldInParam's for the old one, in the same order as the format placeholders. Edge cases are a null UDT name on non-userdefined types, and a mismatch only in UDT name, where the message must still show two different strings. A test should restart an instance whose USERDEFINED input parameter changed its UDT name and check that restartResult holds a message naming both. A second test should cover a plain data type mismatch.